When the settings screen refreshes the user's info on resume, it stores and shows the nickname exactly as the server returns it, which is URL-encoded. A user who set "Mira Lee" sees "Mira+Lee" in the settings footer and in the stored user info. Login already decodes the nickname. The settings refresh should decode it the same way, so the header shows the real name.

In mode 0, RegisterApiCallback.onSuccess takes the fresh LoginData, writes it straight into MMKV under "user_info_key" and passes it to SettingActivity.showUserInfo. The user page sends the nickname URL-encoded, so the server hands back something like "Mira+Lee". Login probably decodes the nickname before storing it, while this path does not, so the stored name and the footer text depend on which path wrote last. My fix is to URL-decode userName with UTF-8 before storing and showing it, in the same way login does. I decode in the callback, and not in showUserInfo, because the stored copy has to be right too. UnsupportedEncodingException can't really occur for "utf-8", so I rethrow it as a RuntimeException. A null userName needs a look, because URLDecoder.decode would throw on it.

The existing SettingsHeaderTest only checks the email as the name, which never exercises encoding. I'll have it first call changeNickname with "Mira+Lee" through ApiManager, as the user page would, and then plant a stale stored name. The test should then wait for the stored userName to become "Mira Lee" and check that footerText shows "Mira Lee". The titleView should still show the email, and rowFour should stay visible.